The gender filter popup handler on the home screen has needless clutter: it keeps a second final copy of the popup only to reach it from the click listener, and it calls toString on a value that is already a String. Tidy it up without changing behaviour.

The click handler builds a PopupMenu named popup and then copies it into a final local, popupMenu. It uses that copy only to attach the item listener and to dismiss the popup. It also stores the chosen filter through FMCDB.setSelectedGender(gender.toString()). Since gender is filled with values like Gender.ALL.toString(), it is already a String, so the extra call does nothing. I can drop the alias and use popup directly, both for setOnMenuItemClickListener and inside the listener for dismiss. This works because popup is never reassigned, so it is effectively final. That depends on the module compiling at Java 8 language level or later, which I still need to confirm in the build settings. If it targets an older level, the variable would need an explicit final modifier instead.

Nothing else should change. The filter still resets paging, the selection is still saved before the dismiss, and loadProfiles still gets the same gender. A quick test should check that picking a filter saves the same gender string as before, closes the popup, and reloads profiles for that gender.